The auto-download settings view model does not build. It imports a `LiveDataSource` helper and calls preference-store methods, `observeUserLocation` and `savePreference` with `PreferenceKeys.autoDownload*`, that the current `PreferencesRepository` and `PreferenceKeys` no longer match. Other view models in the app have the same problem.

The settings screen should compile again against the current preference store and keep its current behaviour. When nothing is stored, only image is auto-downloaded. Saving writes all four media toggles, and only then reports that the save succeeded.

Today `AutoDownloadViewModel` reads the stored `AutoDownloadPref` with `dataStoreManager.observeUserLocation().first()`. When nothing is stored it falls back to `AutoDownloadPref(true, false, false, false)`. On save it writes image, audio, video and doc in that order and then sets `mutableSavedFlag` to true. The logic is fine. What fails is the references. The `app.common.livedata.LiveDataSource` import and the preference calls no longer line up with what the repository and `PreferenceKeys` expose.

For the LiveData type, I alias `androidx.lifecycle.MutableLiveData` as `LiveDataSource` in the import. Renaming every usage would also work, but the alias leaves the field declarations untouched and matches the fix going into the leaderboard, engage and image-upload view models. The read becomes `userLocation().first()`. That name looks unrelated to auto-download settings, which is unclear, so I should check that it really returns the nullable `AutoDownloadPref` the fallback expects. The writes become `updatePreferences` with `PreferenceKeys.instance.autoDownloadImageKey`, `autoDownloadAudioKey`, `autoDownloadVideoKey` and `autoDownloadDocKey`. That assumes keys are now reached through a singleton instance, which I also need to confirm. `DeleteAccountViewModel` and the repository provider need the same alignment.

The behaviour must not drift. The default when nothing is stored stays image-only. The four writes stay sequential inside one coroutine. The flag is set only after the last write, so if any write throws, the coroutine ends and the flag stays unset.

Tests should pin three things. With an empty store, `loadPref` yields image on and the other three off. `savePref` writes each key with the matching field and then flips the saved flag. If a write fails, the flag is left unset.